The add-favorites search screen misbehaves in two ways. When the user types quickly, replies to earlier keystrokes can arrive after newer ones and overwrite the list, so the results no longer match what is in the search box. Keywords that contain characters with special meaning in a URL, such as "&", "#" or non-ASCII text, also get mangled in the request. The list should always reflect the latest query, and any keyword should be sent intact.

Right now the search method strips spaces from the key. An empty key clears the list. Otherwise it either runs a local search or appends the raw key after "&q=" to the URL for the current search type and posts through HttpPoster. Each onSuccess that is non-empty and not the not-connected text clears results and parses its own response. Nothing ties a response to the query that caused it, so a slow earlier reply that lands last wins. The raw concatenation also lets the key break the query string. An "&" starts a new parameter and a "#" cuts the rest off. I'll wrap the key in Uri.encode.

For ordering I'd rather not cancel in-flight requests, because HttpPoster probably has no cancel hook. A per-activity counter is simpler. Each call increments searchSeq and captures the value as a final seq, and the callback only applies its result if seq still equals searchSeq. I bump the counter before the empty-key check, so clearing the box also makes any pending network reply stale and it cannot refill the list afterwards. The same goes for switching to the local branch. Whether runLocalSearch can itself be overtaken still needs a look. A test should fire two searches, complete the first callback after the second, and check that the list holds only the second result. It should also confirm that a key like "a&b" is sent encoded as one q value.